The comic data base loader keeps its own registry of per-key locks, which adds no value and only grows: each new load key leaves a lock behind. Strip this locking out of the base loader so that loading relies only on the rest of the loader's state.

Today the base loader holds a public `ConcurrentHashMap<String, ReentrantLock>` named `locks`, plus `getOrCreateLock`. That method looks up a key and, if nothing is there, races a fresh `ReentrantLock` in with `putIfAbsent`. Nothing in this method ever removes an entry, so the map probably grows with every distinct key for the loader's lifetime. Serialising same-key loads this way also duplicates whatever coordination the repository or view model already does. I am deleting both the field and the method rather than swapping in a weak-keyed map or adding cleanup, because that would still be keeping machinery I don't want in the base class.

Before deleting, I need to search the subclasses and any other callers of `getOrCreateLock` or `locks`. Each caller has to be rewritten or have its locking dropped, or the build breaks. The `ReentrantLock` import may become unused and still needs a look. `loadResult`, `repository`, `viewModel` and the `Companion` class stay as they are. A test should show that repeated and concurrent loads for the same key still produce the correct `ComicLoadResult`.